The data-access helper that wraps Realm calls the library through short names that say nothing: a base class `u`, and methods like `v()`, `g()`, `c()`, `h()`, `b()`, `a()`, `i()` and `m()`. Nobody reading the helper can tell which call opens a transaction, deletes rows, filters or sorts. That makes the query helpers hard to review or fix. The helper should use Realm's public, documented names. It should work exactly as it does now, so that model classes, the other Realm helper and the activities that call it all agree on one readable API.

Today the manager gets its Realm from `Realm.v()` and types every entity class as `Class<? extends u>`. `clearTable` wraps `c(realmClass)` in `g()` and `h()`. The finders chain `b(realmClass)` with `a(...)`, `c(...)`, `g()`, `i()` or `m(...)`. Judging by how these calls are used, `b` starts a query, `a` and `c` are equality filters on int/Integer and String, `g` on a query returns all results, and `i` returns the first match. In `clearTable`, `g()`, `c()` and `h()` are begin, delete and commit. `m(fieldName)` returns sorted results. I will map each call to its public counterpart: `getDefaultInstance`, `beginTransaction`, `delete`, `commitTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `findAllSorted`, with `RealmObject` as the bound. Wrapping these calls in new helpers would only add another layer of unclear names.

The aim is a pure rename, so behaviour has to stay the same, and some of it is odd. `findAllNotNull` does not filter out nulls, and it ignores its boolean. It only sorts by the field. I will map it to `findAllSorted(fieldName)` and leave the misleading name for a separate look. `clearTable` has no try/finally, unlike `createObject` in the other helper, so a failing delete would leave the transaction open. That also needs a look later. The `Application` argument to the constructor stays unused.

This cannot change in one file alone. The other Realm helper, the `RealmEntry` model and its proxy accessors, and `MainActivity` all need the same renames. That covers `.a()` to `.first()`, the field type `m` to `Realm`, and the async transaction callback. Any other Realm-touching code probably needs checking as well. Tests should confirm that `clearTable` empties the table. `findById` should return the row whose `id` matches. The string and int finders should return only equal rows, and `findAllNotNull` should return every row sorted ascending by the field.